The Android activity that drives the sales, tables, comandas, settings and database screens has dozens of view lookups. Each one wraps `findViewById` in an explicit cast such as `(Button)`, `(EditText)` or `(ImageButton)`, often with extra parentheses on top. Some model and helper classes also have needless casts and raw `ArrayList`s. This clutter hides the real logic and produces IDE and lint warnings on nearly every screen setup method. The goal is to tidy this code so it reads cleanly and type-checks at compile time, with no change in what any screen does.

Right now every view lookup in the activity is written in the old style, for example `(ImageButton) venda.findViewById(R.id.bt_add)` or `((EditText) v.findViewById(R.id.quant))`. The same pattern runs through `setupSideBar`, the sale list builder, the table list, `showVendaProduto`, `showDivItems`, the settings spinner and text fields, and the database connection form. With a compile SDK where `findViewById` is generic, these casts do nothing. The target type comes from the variable being assigned, and the compiler inserts the same checked cast. The extra parentheses around many of these expressions add noise on top of that.

My plan is to drop the casts and keep the declared local types. Each `ImageButton bt_add`, `EditText tx_obs` or `LinearLayout lt_div` still states what it expects, so readers lose nothing. I don't want to widen the locals to `View`. That would hide the intent and break calls like `setText` or `removeAllViews`. In two places the result is only used as a plain `View`: the `lay_observacoes` height reset in `showVendaProduto` and the click listener on `bt_addvendaempty`. There I can chain directly on `findViewById`, because `getLayoutParams` and `setOnClickListener` live on `View`. The `((View)produtos.get(i))` casts in the selection highlighter go too. `produtos` is probably already a list of `View`, which is what `produtos.add(v)` suggests, but I'll confirm its declaration before relying on that.

The qualified `MainActivity.this.findViewById(...)` calls in the sale and table loaders can become plain `findViewById(...)`. That only holds if the enclosing scope is a lambda or an anonymous class that has no `findViewById` of its own. A `Runnable` or thread body qualifies, an anonymous `View` subclass would not. I still need to check what those blocks sit inside before I change them.

There are a few edge cases. The generic lookup still throws `ClassCastException` at runtime when the layout element has the wrong type, so typed assignments behave exactly as before. The exception is the two chained sites. Today they would throw if `lay_observacoes` were not a `LinearLayout` or `bt_addvendaempty` not an `ImageButton`. After the change they simply work on the `View`. That is harmless, but it is a small difference from today, so I'll keep the layouts as they are. The `final` modifiers the lambdas rely on stay in place.

The same cleanup applies to the neighbouring classes. In `Connect` and `Printer` I'll remove redundant parentheses around `executeQuery(...)` and `Connect.getLastCode("execute")+1`. The `+1` keeps its grouping so the string still gets the incremented number and not a concatenation. In `Venda_Model`, `factoryAll` builds an untyped list and casts each element back to `Venda_Model`. Giving the local list a type parameter removes those casts, while the method's declared return type stays raw, so callers don't change. The product XML loop in the same class casts `VendaProduto_Model` nine times per item. A typed local for `getVendaproduto()` removes them, though I should check that method's return type so the assignment doesn't just trade a cast for an unchecked warning.

Since nothing is meant to change in behaviour, the key check is that the project compiles against the configured SDK, which confirms the generic `findViewById` is available. After that I'd smoke-test each screen: sidebar navigation, adding and deleting products, expanding observations, the split-comanda dialog, settings fields and the database form. Any layout whose element type differs from its declared local would show up there as the same cast failure it would hit today.